Our Robolectric test base class can launch MainActivity, wait for the list spinner to load, and switch lists. It cannot drive the item screens, though. A test has no way to tap or long-press a row in the shopping list, open the item editor that MainActivity starts for a result, use that editor's toolbar menu, or hand its result back to MainActivity. Because of that, adding and editing items end to end has no test coverage. I want the shared base class to make those flows easy to write, so that tests for adding and editing items stay short and readable.

The abstract AppTest keeps an ActivityController for MainActivity. It has start(), a helper that selects a spinner row and waits for the progress bar to clear, spinner(), and waitFor/idle-style helpers. That is enough for tests about lists, but the item flows go through other screens. MainActivity starts ItemActivity for a result, using a request code and a list_id extra. The user saves from the toolbar menu, and the result comes back to MainActivity, which then refreshes the totals. In Robolectric none of that happens automatically. The started intent just sits in the shadow's queue, and the result is never delivered.

So I want small helpers in the base class that imitate what Android would do. open(type) takes the next started-for-result intent from shadowOf(main.get()), builds that activity with setup(), and idles. It keeps the IntentForResult in a protected field so that tests can check requestCode and the extras. finishInto(activity) asserts that the activity is finishing. It then uses receiveResult to pass the request's intent, the result code and the result intent to MainActivity, and idles. Pairing these two through the field is simpler than returning the request and threading it through every test. A test opens one screen at a time anyway.

For the list itself, tap() can go through performItemClick. Long press is different, because ListView has no direct equivalent. Robolectric won't run AbsListView's real long-press gesture, so I call the OnItemLongClickListener directly with the list and a null view, which is the callback AbsListView would trigger. Any listener that reads the view argument would get null here, and that still needs a look. fragment() returns the ListaFragment by R.id.list_fragment so tests can inspect its action mode. For menus, I read the Toolbar's menu by R.id.toolbar. performIdentifierAction runs an item and findItem lets tests check enabled or visible state. This assumes every activity exposes its toolbar under that id, which I should confirm for ItemActivity.

Each helper except fragment() and menuItem() ends with idle() so that main-looper work runs before the next assertion. The first consumer is a new ItemsTest. It should cover several things. First, that adding an item sends request code 1 and the right list_id. Second, that save is disabled until there is input. Third, that the row is stored in the database, shows up sorted under its category header, and the footer total updates. It should also cover editing an item reached through a long press.